When an unlimited-tracks page fails to load, the loader still moves on to the next page number and updates its end-of-list state from the failed response. A failed page is silently skipped, or loading breaks. Failed pages should be retried on the next request instead.

Right now the loader calls trackNetWorker.unlimitedTracks with the current pageIndex as a string and increments pageIndex right after issuing the request, whatever the outcome. In handleUnlimitedTracks it also sets reachedEnd from dataModel.getTracks().getNext() even when the success flag b is false. So after a failure the next load asks for a later page, and the failed page is never fetched. Also, on failure dataModel may be null or partial. The getNext() call then throws into the catch block, or it sets reachedEnd from data that means nothing.

I'm moving the increment into the callback and doing it, with the reachedEnd update, only when b is true. On failure both stay as they were, so the next load retries the same page. The callback still gets onTracksLoaded(b, null) on failure. A test should check three things. A failed response leaves pageIndex unchanged and the next request uses the same page number. A successful response advances it by one. reachedEnd turns true only on a successful page whose next link is null.